The list-of-buttons variant of CWAlertViewHelper.showAlert cannot be used as intended. The alert body it relies on has no callable entry point. The body also demands an id, text, icon, icon colour filter and content, even though callers may leave these out and content defaults to null. Callers should be able to show a multi-button alert with any of these omitted, and the alert should render and dismiss like the other alerts.

CWAlertViewHelperShowAlert2 is a private class. Its composable invoke takes the showAlertView LiveData and ends by calling CWAlertView with the id, title, text, icon, colour filter, button list and content. Its constructor types id, text, icon, iconColorFilter and content as non-null. The public showAlert overload that takes primaryButtons passes a content that defaults to null, and probably other optional values too, so they cannot reach this class. Because the class is private, nothing outside the file can build it. The helper's call to showAlertListContent therefore has nothing to resolve to.

I will make those five parameters nullable, matching what the public overload accepts. CWAlertView probably already takes nulls there, but that still needs a check. Next to the class I will add an internal showAlertListContent. It builds the alert once and returns a composable lambda over the showAlertView LiveData. This keeps the class private and matches the one- or two-button variant and the other alert bodies being wired the same way. The call site in CWAlertViewHelper then has to invoke the returned lambda with it. A test should show an alert with several buttons and null text, icon and content. It should confirm the alert renders and that a button press clears showAlertView.